The member-settings screen still uses a third-party pull-to-refresh list whose API is unreadable: its methods are single letters such as a, q and r, and its listener is just "i". That makes the paging and refresh flow hard to follow and to maintain. This screen should move, along with the other forum screens, onto the app's own paged refresh list and page-load listener, with readable method names. Menu items should be read through the dropdown item's renamed field. Refreshing, loading more pages and the "没有更多数据" notice must behave as before.

This activity holds a PullToRefreshListView and implements the library interface com.handmark.pulltorefresh.library.i. In onCreate it binds the adapter with listView.a(settingAdapter, true, this, true, theme) and then calls onRefresh(). Both branches of the tab switch call settingAdapter.refresh() and then listView.r(). The response handler calls listView.a(allCount, pageNum, hasData) for request codes 2 through 4, and then listView.q() on every response. The load-more path calls q() when it is past the last page, so the loading state ends without a request. None of these names say what they do, which is why the screen is hard to change safely.

The other forum screens (ReplyListActivity, QiuBaListActivity, TopicDetailActivity) are moving to com.garvavio.mobile.score.widget.PagedRefreshListView and com.garvavio.mobile.score.common.OnPageLoadListener. This screen has to follow the same mapping. The cast in findViewById, the field type and the implements clause all switch to the new types. a with the adapter becomes bindAdapter, with the same arguments and the default theme. r becomes refresh, q becomes stopRefresh, and the three-argument a becomes onPageLoaded. I could wrap the old library behind an adapter class instead. But the sibling activities call the new widget directly, and a second indirection layer would only hide the same unclear calls.

In the tab switch I replace settingAdapter.refresh() with notifyDataSetChanged(). The adapter's refresh was probably only a wrapper around that notification, so calling the standard method is clearer. I still need to check SettingListAdapter to confirm that refresh did nothing more, such as resetting state. If it did, that work must stay.

DropDownListItem's id field is being renamed to value, as the sibling screens show. The dialog click handler here reads userMenuItems.get(position).id or msgMenuItems.get(position).id, depending on the dialog tag "setting_user" or "setting_msg". Both reads change to .value. Any other place in this file that builds or reads DropDownListItem by that field needs the same change, or it will not compile. QiuBaListActivity also renames onItemAction to onAction on ActionListener, so I have to check whether this activity overrides that callback and rename it too. The new listener interface probably declares onRefresh and a load-more method with names that differ from the library's. The overrides here must match them.

On edge cases: the hasData rule stays as it is. It applies only when requestCode is between 2 and 4 inclusive, and only when extraEx equals "1". stopRefresh must still run unconditionally after every response, including error responses, or the spinner will hang. In the load-more branch past the last page, stopRefresh must still run after the toast. I keep the argument order allCount, pageNum, hasData exactly as it was passed to a. ReplyListActivity passes pageNum first, though, so the order of onPageLoaded's parameters is worth a look.

A test should pin down several things. Opening the screen binds the adapter and starts a refresh. Switching tabs notifies the adapter and refreshes the list. A response with request code 2, 3 or 4 reports the page counts and the hasData flag from extraEx, and other codes do not report them. Every response ends the refresh state. Scrolling past the last page shows the notice and ends loading without a request. Picking a menu entry in either dialog passes the item's value onward.